The web page viewer activity still depends on the old course-module callback class and a back-intercept host interface, both of which are being taken apart. The viewer should work with the media-pick bridge's back-intercept contract and the web-app home of the course table callback. The back key must behave as before: when a page has registered an intercept callback, that callback fully decides what happens.

Right now WebAppViewerActivity implements BackInterceptHost and stores the page's BackInterceptCallback through setBackInterceptCallback. In onKeyDown, the back key returns backListener.intercept() whenever a listener is set. Otherwise it falls through to the volume-key handling, which only reaches the page when the params enable it. The catch-all CourseTableCallback in app.mobile.main.course is being split apart. Course search now uses ResourceSearchFragment, and the folder listeners and moveFolder go to FolderCacheManager. So this activity's import has to point at the CourseTableCallback under base.app.mobile.webapp. The back-intercept host role also moves to the BridgeListener interface in app.chat.mediapick, which sits next to BackInterceptCallback. That means renaming the host method to onCheck and calling check() on the callback.

I want to keep the flow exactly as it is. A null backListener still falls through to the other key handling. A non-null one still owns the back key and its boolean is returned unchanged. Only the names change. Anything that registers a callback on the host, probably the web bridge code, must switch to onCheck. Every BackInterceptCallback implementation must provide check(). I still need to search the project for both. A test should check three things: back with a callback set returns the callback's result, back without one keeps the default behaviour, and the volume keys are unaffected.